The same RxObserver base class is imported from several different packages across the app: observer, observers, onlyReadSession, b1, subscriber and rxbase. We want every subscriber to resolve one shared class from a single package, so the observer base is consistent and easier to maintain.

Today this presenter imports RxObserver from observer. Other presenters and activities pull it from observers, onlyReadSession, b1, subscriber or rxbase. So there is no single home for the base observer, and keeping a fix in one of those copies consistent with the rest is guesswork. I am pointing every import at rx.RxObserver. I am not keeping several aliases or adding a re-export shim, because this is a simple rename and one canonical package makes the duplicates easy to retire. The files not shown probably need the same import swap, and I still need to check that nothing else references the old packages.

In this Kotlin file there is one more detail. TestNodeObserver currently extends RxObserver() with no type argument, but its onNext takes Any. The rx version is probably generic, so I declare it as RxObserver<Any>() to match that signature. The Java callers need checking for raw-type use. The main test is that the whole project compiles with no leftover old imports. Beyond that, TestNodeObserver should still receive onNext and build its hint string as before.